The slider-related callbacks and helpers type their argument as an unclear `ActionEvent` class, though callers actually pass Material range sliders. `ViewUtils.findRootContent` and the listeners should accept the real `RangeSlider` type. That keeps types honest and stops callers needing casts.

Today `findRootContent` takes an `ActionEvent`. It calls `getRootView()` on it, looks up `android.R.id.content`, and falls back to the root if the root is a `ViewGroup` other than the event view; otherwise it returns null. The parameter is used only as a view. The callers handing it in are slider callbacks, and elsewhere the same object gets `setActiveThumbIndex(-1)` and `invalidate()` called on it. So the real type is `com.google.android.material.slider.RangeSlider`. `ActionEvent` is an unclear placeholder that hides this.

I retype the parameter to `RangeSlider` and import it. The lookup and the fallback stay exactly as they are. I could widen it to `View`, since only view methods are used. But every `ActionCallback` and `ProgressListener2` implementation moves to `RangeSlider` together, and matching them keeps one consistent type. Those interfaces probably need the same update, and that still needs a look.

Some implementations cast the argument to `Slider` or `ValueSlider`. Those casts need checking, since they may not hold for a `RangeSlider`. A test should pin down the three outcomes: the content frame is found, the root is returned, or null is returned.